Several Compose-related files import common library types under local alias names. NavHostController appears as NavigationController, ModalBottomSheetState as BottomSheetController, and elsewhere as ScreenNavigator, SheetState, C_2 or J0_2. The same framework type ends up with a different name in each file. Some aliases, such as BottomSheetController, suggest a class that does not exist. Readers have to check the import block before they can tell what a cast or constructor parameter really is. We want these types referred to by their real library names throughout, with no change in behaviour.

In ComposeRenderLambda, NavHostController is imported as NavigationController and ModalBottomSheetState as BottomSheetController. The navigator constructor takes a NavigationController. The invoke branches cast first or second to these aliases before calling the renderers: renderPaddedHeader, renderPaddedColumn, renderNavigationMessage and renderArgsScreen get the navigator, and renderLinkingSheet and renderSheetHost get the sheet state. The code compiles and works. The trouble is only how it reads. "BottomSheetController" sounds like its own controller class, when it is the Material ModalBottomSheetState. Across the other files the same two types turn up under ScreenNavigator, NavController, C_2, BottomSheetState, SheetState and J0_2.

The cause is simple: import aliases that hide the real type. I drop them. That is better than settling on one shared alias across files, because the library names are already short and there is no clash in this file. Nothing else imported here is called NavHostController or ModalBottomSheetState, so the plain import is unambiguous. I keep the CheckoutViewModel as StoreViewModel alias for now. It is a project type, and renaming that is a separate decision.

Edge cases are few, because an alias is purely compile-time. Every use of the alias has to be replaced, or the file stops compiling. So the compiler catches anything I miss inside a file. I also check that no other file refers to these names as if they were real classes. As far as I know they only ever exist as per-file aliases, so renaming them cannot affect other files. The argument order stays the same. Kinds 12 and 19 still read the navigator from second, and kind 17 still reads the sheet state from first, so the ClassCastException behaviour for a mismatched kind is unchanged.

The same cleanup belongs in the related files so the names match everywhere. PaymentActions loses ResultHolder, ScreenNavigator, BottomSheetState and ComposeScope. ScreenActionLambda loses C_2, i0_2 and J0_2, and its two MutableState aliases, Z_2 and g0_2, collapse into one import. ComposeContentLambda loses FiniteSpec, Padding, ListState, SheetState and NavController. Other files probably carry similar aliases too, and they still need a look.

Behaviour does not change, so there is no new logic to test. A clean compile across the module is the main check. If tests already exist that build ComposeRenderLambda through its navigator constructor and invoke kinds 12 or 19, they should keep passing. They confirm the navigator still lands in second and the argument in first. It is also worth making sure the sheet-state kinds 10 and 17 still render.